Loading an object from an entry inside a zip archive through JAXBHandler leaves the entry's input stream open after unmarshalling. Repeated loads keep resources held and can keep the archive locked. The stream should be closed once reading finishes, whether or not reading succeeds.

The method that reads a zip entry declares a local `stream` as a FileInputStream and initialises it to null. It then passes an anonymous BufferedInputStream, wrapping `zipFile.getInputStream(zipEntry)`, straight into the unmarshaller. `stream` is never assigned. The finally block probably closes `stream` when it is non-null, which it never is here, so the zip entry stream is never closed. I can't simply assign the buffered stream to the existing variable, because a BufferedInputStream is not a FileInputStream.

I'll widen the local to InputStream, which needs an import. I'll assign the buffered stream to it before calling `unmarshal`, so the cleanup that already exists in finally can close it. I'm keeping that structure instead of switching to try-with-resources, to stay consistent with the rest of the method. If JAXBContext creation throws first, `stream` stays null, so I still need to check that the finally block guards against null. A test should load an object from a zip entry and confirm the result. It should also confirm the entry stream is closed afterwards, for example by checking that the archive can be deleted or reopened.